Opening the app manager ("我的应用") for a logged-in demo user should work even when the portal server's menu has no pocket (group 2) items at all. That empty-menu case has no test today, so a regression there could go unnoticed. It matters because a fresh or reset server starts in exactly this state.

The existing tests in AtyManageApplyTest seed the server store with pocket items through the pocketItem helper, which calls Core.store().addMenuItem, before opening AtyManageApply. Every scenario therefore assumes at least some group 2 menu entries. Nothing pins down what the screen does when the server has none. That is the state right after PortalServer.shared().reset(), and a screen that builds its grid from an empty list could easily crash or show nothing.

I want a test that resets the server, logs in the demo user through Screens.logInDemoUser, and relaunches with Screens.launchAgain so the empty menu is what the app loads. It then opens the activity with Core.open and asserts via Screens.assertShown that the "我的应用" title appears. I'm deliberately not asserting the pocket contents, such as whether a lone ADD entry appears. That would tie the test to layout details. The point is only that the manager opens cleanly. No production code needs to change for this.